Tapping "Answer" or "Answer with video" on an incoming-call notification only opens the call screen. The call keeps ringing until the user answers it again there. The notification action should answer the call right away, with video when the video variant was tapped, and then show the call screen. One tap from the notification is what users expect.

In the notification receiver, both answer actions, ACTION_ANSWER_VOICE_INCOMING_CALL and its _VIDEO variant, share one branch. That branch loads the call from the intent and, if it finds one, starts CallActivity. The comment there says the call is answered on the call screen, so nothing answers it at this point. The result is a second tap, and the video choice the user made is thrown away. The class comment describes the action the same way and needs rewording to say the call is answered and the screen shown.

I'll keep the two cases together and hold the loaded CallEvent in a local. That needs braces around the case. When the call is non-null, I ask GuiCallHandler through Application.getService to answer it, passing whether the action name ends with "_VIDEO", and then start the call activity as before. Going through GuiCallHandler rather than the library directly keeps whatever the GUI layer does around answering in one place. When loadCall returns null, nothing happens, as today. A test should send the answer intent for a ringing incoming call and assert the call leaves IncomingRinging and the call screen opens. Probably it should also check the video variant asks for video.